BeOutServiceImpl2 no longer compiles against the current tracking and journey APIs. It still builds DataEvent with the old parameter names, still reaches the tracker through a `tracker` property and `addEvent`, and still overrides the observer callback under its old name. The wider BeOut code is moving to the internal tracking types, such as Tracker2, so this class has to line up with them again. Behaviour must not change: pollNext still records the be-out-performed event and then checks out with the BE_OUT reason.

Today buildEvent creates a DataEvent with type, payload and at, and the payload is built with buildJsonObject, where each key is written only when its argument is non-null. pollNext and trackEvent both go through trackersManager.tracker and call addEvent on it, and state fan-out happens in an override named notifyStateChanged. The surrounding tracking APIs now use different names. DataEvent takes subtype, data and timestamp. The manager exposes getTrackerProcessor(), and the processor takes events through handleEvent. The observer callback is onStateChanged. I probably only need to rename, not restructure.

I keep the mapping one-to-one. subtype gets type.name, data gets the same JSON object builder, and timestamp still comes from serverClock.currentTime(), so the event time stays on the server clock. In pollNext the instant argument stays Instant.now(), which is device time. The null-processor path keeps logging "TrackerProcessor is null" under the "BeOutTSPImpl" tag. trackEvent still builds its event lazily, so when no processor exists the lambda never runs and the server clock is never read. The onStateChanged override still calls listeners in order while holding the listeners lock. I should update the comment that still says "at" so it names timestamp.

I still need to check that the interface this class implements really declares onStateChanged, and that every caller of the old notifyStateChanged is updated. Tests should cover three things. pollNext should hand handleEvent a beOutPerformed event before checkout(BE_OUT). The payload should leave out null fields. With a null processor, the code should only log a warning and never invoke the event lambda.